In MyAnswerActivity, taking a photo and getting the result back are tied together only by the bare numbers 0 and 1, plus a comment explaining what they mean. This is fragile: if either number changes, or a new request uses the same value, the photo or video result goes down the wrong path without any error. The photo launch and its result handling should refer to one shared named request code, the same way video capture already does.

Right now takePhoto calls startActivityForResult with the literal 0. In onActivityResult, `case 0` builds a LocalMedia from currentPicturePath, and `case 1` handles video. The comment above the switch says that `case 1` matches REQUEST_CODE_VIDEO_CAPTURE, so video already has a named constant and only photos depend on a magic number. I will use REQUEST_CODE_IMAGE_CAPTURE both at the startActivityForResult call in takePhoto and in the matching case label. I will also use REQUEST_CODE_VIDEO_CAPTURE in place of `case 1`, and rewrite the comment so it describes the names rather than the numbers.

I expect REQUEST_CODE_IMAGE_CAPTURE is already declared in this class, since nothing else in the file defines it, but I still need to confirm that. It has to be a compile-time constant for the switch to accept it. It should also keep the value 0 and stay different from the video code and from the permission request codes passed to EasyPermissions. If so, the runtime behaviour does not change. I also need to check for any other startActivityForResult call in the activity that still passes a literal 0 or 1. A test should confirm two things: a successful camera result still adds the captured image, and a video result still reaches the video branch.